When the user taps to install a downloaded app while no activity is in the foreground, the app deletes the download record and shows an "APK does not exist" toast, even though the APK file is still on disk. Only a truly missing file should lose the record and show that message; with no current activity, nothing should happen.

Right now AppActionController joins two conditions in one branch: the file at downloadRecord.appDestPath is missing, or getEnvironment().getCurrentActivity() is null. In both cases it sends "download_delete_download_app_and_record" with bundle_only_db set and shows txt_apk_is_not_exist. So a null activity, which can happen just from timing, throws away a good record and tells the user something false. The null check is really there to guard the dialog code further down, which needs an activity.

I'll split it apart. The deletion and toast stay only for the missing-file case. A separate branch right after it returns early when there is no current activity. I'm keeping the file check first so a missing APK is still cleaned up even with no activity. Returning quietly is better than a toast here, since there is no screen to show one against. A test should check both cases: no activity with the file present leaves the record alone and shows no toast, and a missing file still deletes the record whether or not an activity exists.